Network tasks across the app create HTTP_Tool objects that are never used. getData is already called statically, so each task keeps a stray field and allocates an instance for nothing. This misleads readers and leaves warnings. The order-details task in MyOrders_Info_Activity should call the helper directly, with no unused instance.

In GetDATA_MyOrders_Infos_Task, doInBackground builds the OrderInfo URL from ordersid and the session id. It then assigns a new HTTP_Tool to the http_tool field, and right after that calls HTTP_Tool.getData(url) on the class. The instance is never read. The field exists only to hold that dead object. It is probably left over from a time when getData was an instance method. The same leftover appears in Setting_Proposal_Activity, FirstTabActivity and Index_Activity, and BookStore_FenLei_Activity calls getData through a local HTTP_Tool instance, so I am cleaning them up together.

I'll delete the http_tool field and the constructor call. I'll move the "get one order's details" comment onto the getData line so it isn't lost. I won't make HTTP_Tool a singleton or inject it. The call is already static, so that would add structure for no gain. After that I need to check whether anything still refers to http_tool, and whether the HTTP_Tool constructor has side effects that callers depended on. Behaviour should not change: the same URL is fetched and the same result is returned to onPostExecute.